The deferred submit action in the reminder UI goes to the wrong place. When it fires, it applies a style override and carries a chat route as its "repository", but this action is meant to record an asset choice against the screen's list of items. So the submit does the wrong thing, and it cannot be built from the list the screen actually holds. The action should instead commit the choice to that list. Both existing variants must keep their behaviour: the forced one and the plain one.

Today DeferredSubmitTask is a Function0 with a mode switch. Mode 0 calls ReminderUi.applyStyleOverride with its stored fields, an empty string and the tag, passing true as the last argument. Every other mode makes the same call with false. Both return Unit.INSTANCE. The field called repository is typed ChatRoute. That matches the style-override call, but it does not match what this action is for: applying an asset choice to a snapshot-backed list that the composable owns.

The fix is to point both branches at ReminderUi.applyAssetChoice and to retype repository, and its constructor parameter, as SnapshotStateList. I thought about keeping the ChatRoute field and adapting it inside the call. That would leave the task holding something the asset path cannot use, so changing the type at the source is cleaner. The argument order, the empty string, the tag, and the true/false split by mode all stay as they are. The class comment needs to name the new target, or it will describe the wrong call.

Every place that builds DeferredSubmitTask has to pass the state list now instead of a ChatRoute. Those call sites still need a look, because the new constructor signature will not accept the old argument. I also need to confirm that applyAssetChoice takes these parameters in this order, with a SnapshotStateList in the fourth slot. A test should pin down three things. Invoking mode 0 reaches the asset-choice path with true as the last argument. Any other mode value, not just 1, reaches it with false. Both return Unit.INSTANCE. It is worth checking that the list passed in is the one the helper works on, not a copy.